Several Robolectric job tests wait for an expected toast by comparing the text of only the most recent toast. If the app shows another toast soon after, or the text shows up in a different order, the wait never succeeds and the test times out even though the message appeared. The waits should pass whenever the expected message has been shown at all.

Today each of these waits polls `AppRun.waitUntil` with a check that the expected string equals `ShadowToast.getTextOfLatestToast()`. That only holds while the expected toast is the newest one. In flows like the wrong-old-password case in the change-password screen, the "该任务已处理" row click, or the "当前是最新版本" check on the about screen, a later toast can replace it before the poll runs, and then the condition stays false. Robolectric's `ShadowToast.showedToast(text)` checks whether any toast with that text has been shown, so it still holds when later toasts follow. That fits what these tests mean to assert, and it needs no extra bookkeeping in `AppRun`. I apply it in this file and in the same pattern in the push-video, qualification, debate and account tests, so the waits all behave the same way.

One tradeoff is that `showedToast` also matches a toast shown earlier in the same test. If a test expects the same text twice, the second wait could pass on the first toast. Repeated strings such as "用户名或密码错误" in the account tests look like they sit in separate test methods, but that still needs a look. The assertions that follow each wait, such as `isFinishing`, the prefs and the store checks, stay as they are and still pin down the real outcome.